The screens test opens each destination of MainScreenAction from Home through the app's own navigation, signed in as alice, and expects the app to come back to Home. Preload does not fit that shape. For an account that is already loaded, it gives Home its place right away, so the check does not test anything real and does not match how the app behaves. The test should cover only destinations where that round trip is meaningful, and its description should say why Preload is left out.

The test builds a map of destination names to factories for MainScreenAction values. Among them is Preload built with ALICE. The test navigates to each one from Home through MainViewModel.navigate and the ComposeRouter, then expects the app to return to Home. By the time the test runs, alice is already loaded, because the chooser's sign-in has already reached Preload. For a loaded account, Preload hands its place to Home at once. So as an "open, then go back" case it does not exercise the screen the way the other entries do, and the expected round trip may not even hold.

I'll take the Preload entry out of the map and not add special handling for it in the loop, which would muddy the single pattern the test follows. The other destinations stay as they are. Because the map holds the list of destinations, -Dscreens=Preload will probably just select nothing; that is worth checking. I'll also add a sentence to the class Javadoc saying why Preload is left out, so nobody puts it back later without knowing the reason.